In QuatLGRSFragment, the array holding per-point circle colors for the duration line chart has an unclear name, `jiaoTidyan`, that says nothing about its purpose. Please give it a descriptive name so the chart-building code is easier to read and maintain. Chart behavior must not change.

The chart setup reads the quant list from `getDo_listTime()`. For each item it parses the duration into a float and adds an Entry at x = i + 1. It also stores `getColors(getSectiontype())` into an int array, which is then passed to `set1.setCircleColors`. The array's name, `jiaoTidyan`, is unclear and hides that it holds one circle color per entry, in entry order. The comment already says this, so the name should say it too. I'll call it `circleColors`, which matches the setter it feeds.

This is a pure rename of a local variable. It has to be changed in three places: the declaration, the assignment in the loop, and the `setCircleColors` call. The array size, the index alignment with entries, and the color lookup stay exactly as they are. Nothing outside the method refers to it, so no other code needs to change. Compiling and checking that the chart renders as before is enough. A test would only need to confirm that the circle colors still line up with the entries.